The exclusive offers tab fragment imports its Hilt base class under an alias that looks like a Hilt-generated class name, Hilt_ExclusiveOffersTabFragment. That misleads readers and tooling about what is generated and what is written by hand. The fragment should refer to its base class by its real name.

Right now ExclusiveOffersTabFragment extends app.bundles.HiltExclusiveOffersTabFragmentBase, but it reaches it through an import alias, Hilt_ExclusiveOffersTabFragment. That alias follows the naming pattern Hilt uses for its generated superclasses under @AndroidEntryPoint. A reader could easily take the base for Hilt's own generated class. It could also be confused with a class Hilt may generate for this fragment, which is probably a clash waiting to happen. The cleanest fix is to drop the alias, import the class directly and name HiltExclusiveOffersTabFragmentBase in the extends clause. I am keeping the generic BundleViewModel argument.

Behaviour should not change: the class hierarchy, the BlurView handling and getBlurRootView returning binding.container all stay as they are. I still need to check other fragments for the same aliasing pattern and fix them the same way. A build check is enough here. The Hilt compilation should succeed, and the fragment should still inflate and inject its BundleViewModel.